The fragments that extend BaseFragment all do their loading, saving, deleting and querying through an inherited field called `exporter`. The name is misleading: the object is the app's general database access layer, not something that exports data. Anyone reading the customer, invoice, payment or price-history screens has to learn that "exporter" means "the database." The field should be named for what it actually is, in every fragment that uses it, with no change in behaviour.

In this customer dialog, every data operation goes through the inherited `exporter`: `deleteEntity`, `countTransactions`, `updateEntity`, `insertEntity`, `loadEntity` and the `savePromptFlagIfNeeded` check. The same field backs the customer edit dialog, the invoice fragment, the payment dialog and the price-history dialog. The methods are plain CRUD and query calls on the accounting database. So the problem is only the name, and the fix is to rename the field to `database` wherever it is read.

I will do a straight rename, not wrap the object or add a second alias field. An alias would leave two names for one object, and subclasses would keep drifting between them. The declaration probably lives in BaseFragment and has to change there too. Every subclass that reads the field then has to follow, including ones I am not touching in this file. Some helper factories take the object as an argument, such as `MethodDropdownAdapter.create` and `ItemPriceAdapter.create`. Their call sites just pass the renamed field. Whether their own parameter names still say "exporter" needs a look.

Behaviour must not move. In `deleteCustomer`, the record is still removed before `onCustomerDeleted` fires. In `onCreateView`, the new-customer check runs in the same order with the same condition. References from anonymous listener classes in the edit dialog resolve to the outer field just as before. A test should pin down that deletion happens before the listener is notified. It should also check that saving inserts when `customerId` is not positive and updates otherwise, and that the project builds with no remaining references to the old name.